The friend list fragment registers a listener for friend-list results with the global event pool but never unregisters it. When the fragment's view is torn down, that listener stays alive. It keeps receiving events for a view that no longer exists, leaks the fragment, and piles up duplicates each time the view is recreated. The registration should end when the view goes away.

Right now, during view setup, BaseFriendFragment registers a new FriendListGetListener(0) with EventPoolFactory.getImpl() under EventGetFriendList.ID. It is created inline and no reference is kept, so nothing can ever remove it. The event pool probably outlives the fragment. If so, it holds the listener, and probably the fragment and its views through the listener, after the view is gone. A later EventGetFriendList could then touch a destroyed mListView. Each recreation adds another listener alongside the old ones.

I'll keep the listener in a field, mFriendListGetListener, and pass that same instance to addListener. I'll override onDestroyView to call removeListener with the same ID and instance, then null the field. The removal runs before super.onDestroyView(). I pair it with onDestroyView rather than onDestroy because the registration happens during view setup, so the two stay symmetric across view recreation. The null check covers a destroy that arrives without a registration, and it makes a second call harmless. I still need to confirm that removeListener exists on the event pool with this signature and matches by identity. A test should check that after onDestroyView the pool no longer holds the listener, and that recreating the view leaves exactly one registered.